Tapping the header home button, or other bound buttons and list items, several times in quick succession can run the handler more than once, for example opening or finishing screens twice. Each bound click should act once per burst of taps, consistently across all screens.

Every generated `*_ViewBinding` class, such as the one for WeeklyPsychologyActivity, looks up its view through ViewFinder. It then attaches an anonymous `app.fortune.OnViewClickListener` whose `doClick(View)` forwards to the target method, here `goHome`. That listener probably does nothing to guard against a second tap arriving before the first one has been handled. So a fast double tap reaches `goHome` twice. I could add a guard inside `OnViewClickListener` itself. Butterknife already ships `butterknife.internal.DebouncingOnClickListener`, though, and it uses the same `doClick(View)` hook. Switching the superclass and import is therefore a two-line change per binding, and there is no custom debounce logic for us to maintain.

The same swap has to happen in every binding: Getters, WebView, Config, Zero, Tarot, Astro, Search, the fragments and the adapter view holders. After that, I still need to check whether anything else references `OnViewClickListener`. If nothing does, it can be removed. A test should pin down two things: two rapid clicks on the home button call the target method only once, and a later, separate click still gets through.